The activity dispatch loop in OpenGL3DEngine compares activity states and sub-running states against bare integers (2, 4, 5, 6, 0), with comments explaining what each number means. This is fragile: if the numbering in the activity framework ever shifts, the engine silently misroutes activities, and readers have to trust comments that can drift from the real values. I want the engine to refer to the state values the activity framework itself defines for running, normal running, calling an activity, returning a value, and inactive, so behaviour stays identical but stays tied to the framework's own definitions.

Right now the render-step logic in OpenGL3DEngine checks currentActivity_.getActivityState() against 2 for running, and getSubRunningState() against 4 for normal running (touch commands executed, then draw), 5 for an activity being called (fetch argument and called activity, switch currentActivity_), and 6 for returning from a call. After exitActivity(gl) it requires the state to be 0, otherwise it throws "Invalid state". Each literal has a comment beside it, which is the only link between the number and its meaning.

The cleanest fix is to use the named state values on the Activity class in com.lorvanex.games.activities: RUNNING_STATE, RUNNING_SUB_RUNNING_STATE, CALLED_ACTIVITY_SUB_RUNNING_STATE, RETURNING_VALUE_SUB_RUNNING_STATE and INACTIVE_STATE. That needs an import of Activity alongside the existing IActivity and ActivityPool imports. I could instead declare private constants in the engine, but that just moves the duplication; the point is that the engine and the activity implementation share one source of truth. Once the names say what they mean, the explanatory comments become redundant and I drop them rather than keep two things that can disagree. currentActivity_ is typed as IActivity, so referencing the constants through the concrete Activity class is slightly awkward, but it is where the values live, so I accept it.

This must be a pure refactor. I still need to confirm in Activity that each constant holds exactly the value the literal used (running 2, sub-states 4, 5 and 6, inactive 0); any mismatch would change control flow. The branch order and the exception on a non-inactive exit state stay as they are. A test should drive an activity through normal running, calling, returning and exiting and check that the engine's transitions and the "Invalid state" check behave as before.